The SNMP system group shows the wrong values: contact, name and location end up in each other's fields. Also, the per-entry request counter in the table is registered under an OID with an extra segment, so managers cannot find it where the MIB places it. Both should report correctly.

The wrapper setSysParameters takes (sysdescr, sysContact, sysLocation) and passes them straight to sysInfo.setSysParameters in that order. SNMPSys probably expects contact first, then name, then location, so each string lands in the wrong object. The first argument is also really the system name, not a description. I will make the public signature (sysName, sysLocation, sysContact) and map it explicitly to the order SNMPSys uses, rather than leave positional pass-through that silently depends on matching orders. I still need to check SNMPSys's parameter order and every caller of the wrapper, since reordering the parameters changes what existing calls mean.

In the table registration, the requests OID is built as table, then "1", then accColRequests, then indi. The extra "1" puts ac.requests outside the column where walkers look for it. I will drop that segment so the OID is table, column, index. A test should set distinct name, location and contact strings and read each back from its own object. It should also fetch the requests counter at table.accColRequests.indi.